The product-image load listener still reaches the host through the opaque `D0()` accessor on `BaseProductFragment`. Everywhere else that accessor now goes by a readable name, and this listener should use that name too so it keeps compiling and stays consistent. Image load success and failure should still notify the host the same way.

Right now `ProductImageListener` handles both the Glide failure callback `a` and the success callback `b` the same way when `kind` is 0. It casts the view holder's adapter host to `BaseProductFragment`, calls `D0()`, and then calls `s0()` on the result. That success and failure share one path is deliberate, as the comment says, so the host hears back either way. The accessor itself is what needs to change. Elsewhere `FadeInTransitionListener` now calls `fragment.getHostFragment().q0(null)`, and `ProductPageFragment6` overrides `getHostFragment()`, so `D0()` is probably gone or renamed on the base class.

I'm swapping `D0()` for `getHostFragment()` in both branches and leaving everything else alone: the casts, the `kind` switch and the `s0()` call. I'm not merging the two identical branches into a helper, because that is outside this rename. Other callers of `D0()` still need a search. A check should confirm that both load success and load failure still reach `s0()` on the host.